If the prize detail dialog is closed during the draw animation, before the delayed draw request fires, the draw request still goes out about 3000 ms later. The user can be charged for a draw they cancelled, and the result comes back to a dialog that is gone. Closing the dialog should stop a pending draw from being sent.

When a draw starts, the dialog starts mWaitingAnimator and then posts a Runnable with a fresh `new Handler().postDelayed`, 3000 ms out, which calls MallRequests.placeOrder(commodityId, TAG, mPrizeDrawResponse). The teardown path ends the animator and calls ApiClient.getInstance().cancelByTag("PrizeDetailDialogFragment"). That only cancels requests already in flight. The Runnable is held only by an anonymous Handler, so nothing can remove it. If the user dismisses inside that window, the order is placed afterwards, the cost is deducted, and the callback reaches a detached fragment.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() rather than the implicit-looper constructor. I'll post through that field and call removeCallbacksAndMessages(null) in the same teardown block, next to the animator end and the tag cancel. I'm not tracking the single Runnable in its own field because the null token clears anything else this fragment posts later too. Ordering matters little, since cancelByTag still covers a request that has already fired. A test should dismiss the dialog before 3000 ms elapse, advance the main looper past the delay, and assert placeOrder is never called.